Statements like VariableDeclarationStatement reach for comments, end-of-line comments and annotations by downcasting their `source` field to SourceContent at every call site. The cast is noisy and fragile: any other source implementation would fail at runtime. The source abstraction should expose what these callers need, so they can use it directly and the type system catches mismatches.

Right now getComments, getEndOfLineComment and getAnnotations all cast `source` to SourceContent before calling getBlockComment, getEndOfLineComment, or handing it to Wrapper.wrapAnnotations. That means the declared type of `source` is probably a broader interface or base type that lacks these operations, and the class only works because SourceContent happens to be the concrete type passed in. The casts hide a dependency the type doesn't state. I'd rather make the declared type carry that contract than keep casting. I can narrow the field to SourceContent, or I can lift getBlockComment and getEndOfLineComment into the shared source type. Either way, the calls here then need no cast.

The same pattern probably shows up in sibling statement classes, so those need the same treatment. Wrapper.wrapAnnotations's parameter type must accept whatever `source` is now declared as, which I still need to check. Behaviour must not change: the block-comment lookup stays keyed on decl.declarationSourceEnd, and the end-of-line search starts at declarationSourceEnd+1. Existing comment and annotation tests should pass unchanged, and at least one should check that the trailing comment is still found.